This activity is full of bare literals where the platform and the AMap SDK already provide named constants. Permission names, intent actions and the camera capture action are spelled out as raw strings. The location style is set to 6, the map type to 5, the location error code is compared against 0, and dialog backgrounds use `new ColorDrawable(0)`. A reader has to look up what each number means, and a typo in a string would fail silently. The literals should be replaced with the matching named constants. Runtime behaviour must stay exactly the same.

The activity mixes named constants with raw values. In some places it uses `Intent.FLAG_ACTIVITY_NEW_TASK` and `MediaStore.EXTRA_OUTPUT`. Elsewhere it hardcodes the same kinds of values:
- `needPermissions` holds "android.permission.WRITE_SETTINGS", and `permissions` holds the fine and coarse location strings.
- The map setup calls `myLocationType(6)` and `setMapType(5)`.
- The location callback checks `getErrorCode() == 0`.
- Five dialogs use `new ColorDrawable(0)` for a transparent window.
- The camera intent uses "android.media.action.IMAGE_CAPTURE".
- The Baidu, Gaode and browser intents use "android.intent.action.VIEW".

None of this is wrong at runtime. The problem is that a reader cannot tell what 5 or 6 means without opening the SDK docs. A misspelled string compiles fine and only fails when a permission or intent quietly misbehaves.

The plan is a one-for-one substitution with no change in meaning:
- permission strings become `Manifest.permission.*`
- "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`
- the capture action becomes `MediaStore.ACTION_IMAGE_CAPTURE`
- `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`
- 6 becomes `MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER`
- 5 becomes `AMap.MAP_TYPE_BUS`
- the 0 error code becomes `AMapLocation.LOCATION_SUCCESS`

I considered wrapping the repeated dialog setup in a helper, since the same transparent-background, content-view, gravity and layout sequence appears several times. That would widen the change beyond naming values, so I am keeping this step purely a literal swap.

The AMap constants need the most care, because the numbers are SDK-defined. I need to confirm, against the SDK version this project links, that `LOCATION_TYPE_FOLLOW_NO_CENTER` is 6, `MAP_TYPE_BUS` is 5 and `LOCATION_SUCCESS` is 0. If any differ, the map's follow mode, the map style or the success branch would change behaviour. For example, an existing comment nearby describes touch and camera handling that probably relies on the no-center follow mode. The Android constants are fixed: `Color.TRANSPARENT` is 0, and the permission and action constants are exactly those strings.

Imports need a check. `MediaStore` and `Intent` are already referenced in the file, so they are probably imported. `Manifest`, `Color`, `AMap` and `AMapLocation` may not be. `Manifest` has a specific trap: the app module generates its own `Manifest` class in the application package. If the activity lives in that package, or imports it, an unqualified `Manifest.permission.WRITE_SETTINGS` could resolve to the wrong class or fail to compile. It must be `android.Manifest`. `AMap` is probably imported already, because `aMap` is typed with it, but I will verify.

One edge case: `WRITE_SETTINGS` is a special permission and is normally not granted through the runtime request flow. Switching to the constant keeps whatever behaviour the existing request path has. Fixing that flow is out of scope here.

There is little behaviour to test, since the goal is no change. A small unit test could pin the equivalences the code now depends on:
- the `permissions` array still holds the two location permission strings
- `needPermissions` still holds the settings permission
- `MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER` equals 6
- `AMap.MAP_TYPE_BUS` equals 5
- `AMapLocation.LOCATION_SUCCESS` equals 0

The last three would catch an SDK upgrade that silently renumbers those values. A manual check is also worth doing: the map still shows the bus layer and follows location without recentering, the dialogs stay transparent, and the navigation and camera intents still launch.